The footstep handler in the living-update event casts `e.entityLiving` through `Object` for its `EntityPlayer` type check and cast. The double cast is noise that hides intent and looks like a workaround. The check should read plainly, and behaviour must not change: only players should get footstep handling.

Right now `onFootStep` fires for every living entity. It guards with `e.entityLiving != null && (Object)e.entityLiving instanceof EntityPlayer` and then does `(EntityPlayer)(Object)e.entityLiving`. Routing both through `Object` adds nothing. `instanceof` and a reference downcast already work directly on the field's type, since the player type sits below the living-entity type. So I can drop the `(Object)` in both places and write the plain check and cast.

This is purely cosmetic. The type is still tested before the cast, so non-player entities still skip the block, and the explicit null check stays. It's redundant with `instanceof`, but harmless, so I'll leave it alone. The movement, on-ground and `cd` countdown logic is untouched. A test should confirm that a moving player on the ground still decrements `cd` and that non-player living entities never reach the cast.